SegmentListRequest lets callers set the login-fetch flag, both on the message and through its Builder, but offers no way to read it back. Code that inspects or forwards a request cannot tell whether it was built as a login fetch. Readers should be able to query the flag from both the message and the Builder.

Right now SegmentListRequest stores the flag in the private field loginFetch_, and the Builder exposes setLoginFetch, which copies on write and delegates to a static setter on the instance. Nothing returns the value, so the flag is write-only from the outside. I want a plain accessor on the message that returns loginFetch_. On the Builder I will add a matching getter that reads through `instance`, so it reflects whatever has been set on the builder so far. This follows the usual lite-message pattern of the builder reading from its instance. I am not exposing the field directly, and I see no reason to add a has-method, since a proto3 boolean has no presence and defaults to false.

Callers in other files probably read the flag through the new accessor, and that still needs a look. A test should check three things: a freshly built request reports false, a builder that has had setLoginFetch(true) called reports true before build(), and the built message reports true.